On the theme info screen, pressing back while theme previews are still loading can crash the launcher. A load running in the background may hand over a preview after the screen has closed and freed its previews, and a refresh that a finished load queued can still run after the preview bitmaps are recycled. Leaving the screen at any moment should be quiet: late previews and pending refreshes should be ignored and nothing should throw. A test should cover backing out mid-load.

Right now `ThemeInfo.addPreview` adds any non-null bitmap straight into `previews`, with no lock and no check that the screen is still alive. `onDestroy` recycles every bitmap in `previews` and then sets the list to null, also without a lock. Loads run on background threads (named `theme_parse`, judging by how I plan to wait for them), so a load that finishes after back is pressed calls `addPreview` on a null list, or adds while `onDestroy` is iterating. Messages a load has already posted to the screen's handler stay queued, so a refresh can run after destroy and reach bitmaps that are recycled or a list that is gone.

The fix goes in `ThemeInfo`. `addPreview` and the recycle-and-null block in `onDestroy` should take the same monitor, and `addPreview` should return early when `previews` is null, dropping the late preview. `onDestroy` should also remove all pending callbacks and messages from the handler so no queued refresh runs. I could try cancelling the loader threads instead, but they probably don't stop cooperatively, and a preview can still be delivered after a cancel. Keeping the list non-null after destroy would avoid the crash but keep bitmaps no one will draw. Treating null as "closed" under a lock is the smallest rule that covers both races.

The test needs the activity controller and not just the activity, so it can pause, stop and destroy the screen. I'll split the intent-building part of `openThemes` into a helper that returns the controller, and have `openThemes` use it. The test starts at position 1 and presses left, waits for the loads, then presses right to start another load and presses back right away. It destroys the screen, waits again, and idles the main looper so queued refreshes run. Crashes would happen on background threads, so I'll set a default uncaught exception handler that collects them, restore it in a finally block, and assert that the collected list is empty.